The three Robolectric test classes for ui$$Binder are UiDialogBinderTest, UiPageBinderTest and UiJobsTest. Each one carries its own copy of the same setup. The setup wires BasicConfig and GlobalActivityManager to the application, builds a WebPageActivity, builds the UiJsParam objects, and injects the binder. Each class also has its own helper that invokes a method, collects callbacks and idles the main looper. The copies have already started to drift, for example in which params and controller each class keeps. A change to how the example host joins a page to the binder should be made once and picked up by every binder test.

Right now UiDialogBinderTest keeps private fields for the binder, the callback list, the page, jsParam and plainParam. In its @Before it sets BasicConfig's app context and calls GlobalActivityManager.init. It then builds a WebPageActivity through Robolectric.buildActivity(...).setup() and wraps the page in two UiJsParam forms, one as UI delegate and WebView holder and one with only the Activity. Finally it calls binder.inject(). Its call helper clears the callbacks, invokes the binder with callbacks::add, and idles the main looper. UiPageBinderTest has the same setup, but it also keeps the Application and the ActivityController, and it adds a two-argument call that defaults to jsParam. UiJobsTest has the same setup without plainParam or the controller.

I plan to move this into one abstract UiBinderTestBase in the same package. It will hold the union of what the tests use: app, controller, page, jsParam, plainParam, binder and callbacks, plus both call overloads. The members will be package-private rather than private so subclasses can reach them. A JUnit rule or a plain helper object would also work. But the tests read these fields directly all over their bodies, so inheriting them keeps every test method unchanged. The @Before in a superclass runs before the subclass's own setup, and UiJobsTest's @After that calls binder.release() still sees the shared binder.

For the dialog test, I drop the whole body except latest() and the tests, make the class extend the base, and prune the imports that are no longer used. Looper and shadowOf stay imported, probably because the tests still use them directly. The other two classes get the same treatment, keeping only what they add themselves, such as unquote, events and post. UiJobsTest used to build jsParam with an explicit WeakReference<Activity>; the shared construction should behave the same. The check here is simply that all three classes compile and their existing tests still pass on the shared setup.